The composite node UI that the node builder produces does not carry the styling we configure for it. The marked-state rectangle's line color holds a malformed value: there is a stray closing parenthesis after the color reference. The expanded body's nested border side and justification, the nested rectangle's fill and gradient, and the tag text's font, color and no-wrap setting all fail to show up when the node UI's style is queried. Nodes should render with the intended border color, nesting layout, gradient fill and single-line white tag text. Tests should be able to read each of these values from the node UI's style.

In the marked-border setup, the builder writes LINE_COLOR through nodeUI.getStyle().setProperty. The value is built as "<" + MARKED_BORDER_COLOR + ">)". That trailing ")" is just a typo. The value should be the bracketed reference to MARKED_BORDER_COLOR and nothing more. This fix is a one-character string change.

The nested section has a deeper problem. For the expanded body group, the builder calls preferenceDataExample.setOption("expandedBody", ...) to set NESTED_BORDER_SIDE and HORIZONTAL_JUSTIFICATION. These options are keyed by a name string. The comment next to them already warns that renaming the group detaches them. The nested rectangle's FILL_COLOR, GRADIENT_ENABLED, GRADIENT_COLOR1 and GRADIENT_COLOR2 go through preferenceDataExample.setOption keyed by the element object. So do the text element's TEXT_FONT, TEXT_COLOR and TEXT_WRAP_ENABLED. All of these values land in the preference data object. Elsewhere in the builder, properties go on the node UI's style, as the marked rectangle's do. So these values probably never reach the style the node is drawn with. At minimum, they are not where anyone reading nodeUI.getStyle() would find them.

I could keep preferenceDataExample and just double-check the "expandedBody" name. That leaves the string coupling in place and still keeps the values out of the style. Instead, I'll set each property on the style, keyed by the element object: nestedUIElement for the group, nestedRectangleUIElement for the rectangle, textUIElement for the text. The values stay the same: side 2, justification 1, paleGray fill, darkGray-to-paleGray gradient, SANS_SERIF_12 in white, wrapping off. Keying by object removes the name dependency, so the old warning comment becomes a short note that the options are set on the group. The setName calls can stay because they are harmless.

The TSRenderingPreferenceTailor still wraps preferenceDataExample and still sets anti-aliasing there. I'm leaving that alone, but its comment says the tailor writes into "the same preference data as the options above". That stops being true once the options move, so the comment needs rewording to say only that it writes into that preference data. Whether preferenceDataExample is still needed for anything beyond the tailor is worth a quick look afterwards.

One edge case is the string "true" for GRADIENT_ENABLED next to Boolean.FALSE for TEXT_WRAP_ENABLED. I'm keeping both value types exactly as they are, since changing types is a separate question. I also need `style` to be the node UI's style object in scope at this point, not some other instance. Otherwise the move would just relocate the problem, so I'll confirm what that variable refers to.

The builder test should read values back through nodeUI.getStyle().getProperty on the real element instances. It should check that the marked rectangle's LINE_COLOR equals exactly "<" + MARKED_BORDER_COLOR + ">". It should check that the expanded group at root index 2 has NESTED_BORDER_SIDE equal to 2. From that group's elements, it should take the nesting border's child and assert FILL_COLOR is TSEColor.paleGray. It should take the nesting annotation's child and assert TEXT_WRAP_ENABLED is Boolean.FALSE. That covers the string fix and each element kind that moves, and it needs imports for TSEColor, TSNestingBorderUIElement and TSNestingAnnotationUIElement.